In the item detail activity and the two item detail fragments, the field that holds the shared map container is named `newView`. The name hints at something freshly inflated. It is actually one container owned by the activity. It moves between the inline store-location layout and the large-map popup, and it has to be detached again on teardown. That misreading makes the single-parent rules around it easy to get wrong. Please rename the field in all three places so the name says what it holds. Also update the comments that refer to it. Behaviour must not change at all.

Today ItemDetailActivity keeps a field called newView. In setup it is set to mMapViewContainer and added to mLayoutStoreLocation, and mMapViewStoreLocation is found inside it by R.id.LargeMapViewStoreLocation. Tapping the small map removes it from the inline layout and passes it to mPopupImage.setContentView. onBackPressed, with isLoadingLargeMap set, adds it back to mLayoutStoreLocation and re-centres the map on the item's coordinates. The two fragments use the same pattern. Each takes mParent.mMapViewContainer, adds it inline, hands it to a popup, and restores it in onDismiss. Their onDestroyView detaches it from whatever parent it has. Nothing in this is broken. The trouble is that "newView" suggests a new object on every use, when it is one shared container that can have only one parent at a time. The existing comments have to keep explaining that.

I am going with mapContainer. It matches mMapViewContainer, which it aliases, and it states the role plainly. Most of the activity's other fields use an m prefix, though isLoadingLargeMap and isLoadingLargeImage do not, and mMapViewContainer already exists. I considered dropping the field and using mMapViewContainer directly, but that is a wider change than a rename. In the fragments the field also holds the view that onDestroyView detaches, so keeping a field and only renaming it is the low-risk choice. It also stays consistent across all three classes.

Beyond the declaration and its uses, I need to reword the comments in the activity that name newView: the onBackPressed note, the setup comment and the javadoc on the tap handler. The fragment comments about IllegalStateException and single parenthood do not mention the old name, so they stay as they are. The second fragment declares `View newView, v` on one line, and only the first name changes there. I should search the project for any other newView that refers to this container. Some other newView might be an unrelated local variable, so I will check each hit before touching it.

There is no logic to test here. The real check is that everything compiles and the map still round-trips. Opening the large map and then pressing back, or dismissing the popup in the fragments, should leave the inline map visible and centred. Leaving a fragment and returning to it should still avoid the "child already has a parent" exception, since addView and removeView order are unchanged.